The payment screens start their card-entry and processing screens with bare numeric request codes, and the handlers that read the results repeat those same numbers. Nothing ties a launch to its handler, so a mistyped or changed number silently breaks the flow. The codes should be named, shared values.

Right now the card-entry launcher in AbstractPaymentActivity calls fireIntent with 49385 for GlobalOnePay, 49387 for the Stripe card entry, and 49388 for the Paystand manual entry. The matching checks live elsewhere: G1PPaymentActivity compares against 49385 and PaystandPaymentActivity against 49388. The only thing linking each pair is that someone typed the same digits twice. The inline comment about each branch passing a different number shows the problem: it describes the numbers instead of naming them.

I'll replace each literal with a constant in the shared Const holder. Each constant keeps the exact old value, so routing does not change. The two G1P codes are the trap. The options screen starts the G1P payment screen with 49384, and the payment screen then uses 49385. They need separate names, REQUEST_PAYMENT_G1P and REQUEST_G1P, and must not be merged. The same replacement is needed in PaymentActivity, PaymentOptionsActivity and the sync and onboarding callers. This Java file will probably need an import for Const, which still needs a check. A test should pin each constant to its old value and confirm that the Paystand and G1P handlers still react to the results coming back.